The trip request parameters no longer fit the request-parameter base class they extend. That base class and its builder now use the kotlinx-datetime local date-time for the request time, maps with non-null string keys, and builder fields that subclasses can assign directly. The trip class still uses the old date type, nullable-key maps, the setter-style params call and the single-argument builder generic, so it does not build. Please bring it in line so trip requests compile and keep their behaviour: copying, parsing from a string map, and putting locations in.

Today `TripRequestParams` takes its `requestTime` as the old `DateTime`, both in the constructor and in the private `copyWith`. It copies extra params with `setParams(...)`, and it overrides `copyWithParams` and `withParams` with nullable-key maps, `LinkedHashMap<String?, Any?>` and `Map<String?, Location?>`. Its nested `Builder` extends `TalnolorRequestParams.Builder<Builder>`, and its `fillFromMap` takes `Map<String?, String?>` and returns the base builder type. It also calls a bare `parseLocation` for each `possibleDestinations$index` entry.

The base class has moved on. Its builder now holds `requestTime` as `DateTime2`, an alias for kotlinx `LocalDateTime`. It keeps `params` as `LinkedHashMap<String, Any>`, and its fields are public `@JvmField var`s rather than private. Every signature here that mentions the old types or nullable keys therefore no longer overrides or matches anything. The fix is to retype, not to redesign. `requestTime` becomes `DateTime2` in the constructor and in `copyWith`. The overrides take non-null keys. `putLocations` takes `Map<String, Location?>`, so values may still be null. The builder extends the two-parameter base, `Builder<TripRequestParams, Builder>`, and `fillFromMap` returns `Builder` itself, so chained calls keep the concrete type.

Since `params` is now a plain assignable property on the builder, and `copyWithParams` already assigns `params = options` on a copy, I use property assignment in `copyWith` and in `build()` as well instead of `setParams`. For destinations, I call `LocationCodec.parseLocation` by its qualified name. The base file imports it, but that import does not reach this file. I could add an import instead, but the qualified call makes it clear which codec decodes the stored form. The codec accepts a `String?` and returns null for null or for text that does not start with `{`. So `map["possibleDestinations$index"]` can be passed as is, and the skip-on-null loop keeps working: the index advances even when an entry yields nothing. Whether a string that starts with `{` but is malformed JSON should also be skipped, rather than throw from `decodeFromString`, probably deserves a look, because the comment promises skipping.

Callers elsewhere that build trip params with the old date type, or pass nullable-key maps into `withParams` or `copyWithParams`, will need the same retyping. Some UI code is moving from `NavigationConfig.Builder` to `ConnectionRequest2.Builder` in the same sweep, and the remaining call sites still need checking.

Tests should pin down several behaviours. `copyWith` carries over every field, including `requestTime` as a `DateTime2`, together with the source's params. `copyWithParams` replaces the params and keeps the rest. `fillFromMap` with destinations 0 and 2 present and 1 absent yields only destination 0. `putLocations` leaves the start location alone when the key is absent and clears it when the key is present with a null value. The builder round trip from an existing `TripRequestParams` also needs a test to show it preserves `filterMasts`, `stboardUrl` and `directions`.